The navigator interface still takes the broad ads response object for the checkpoint dialog and the random-box flow. Callers now work with a reward location, so the checkpoint dialog and random box should accept that instead. Then callers can pass what they already hold, with no conversion.

Right now `AppNavigator` imports `ads.BehavioursResponse` and uses it as the parameter type in two places. One is `showGameCheckpointDialog`, as the argument named `response` just before `InterstitialReason`. The other is the one-argument `moveRandomBox`. The ads side appears to hand out an `ads.RewardLocation` for these flows, so I am switching both signatures to that type and swapping the import. I am keeping the parameter name `response` so the rename stays small, though it now reads a bit loosely. The no-argument `moveRandomBox()` overload stays as it is.

Every implementation of `AppNavigator` has to change its overrides to match, or the build will break. Every caller of these two methods needs a look too, probably in the game popup code. That code is also moving from `LayoutIds` to `ViewIdResources` for button ids in the same pass. A test should check that the checkpoint dialog and random box still get the reward location they are given and act on it. It should also check that the no-argument `moveRandomBox()` still works.